Fetching a state model from `StateHandler` goes through several unclear accessor names, such as `d0`, `g`, `f`, `b0` and `getSettings`, which tool panels and views use inconsistently. Lookups should use one readable name across the codebase, so callers know what they get and reviewers aren't puzzled.

In this panel, the four `@JvmField` properties `a`, `b`, `c` and `d` are filled from `stateHandler.d0(...)` with a Kotlin class reference. They yield `UiConfigVideoLibrary`, `UiStateMenu`, `VideoCompositionSettings` and `UiStateVideoLibrary`. Elsewhere the same kind of lookup is spelled `g`, `f`, `b0` or `getSettings`, some taking a Java class. Nothing in the name says a state model is returned. Probably they all do the same thing. I plan to switch every call site to `getStateModel` rather than add one more alias beside the existing names, which would only deepen the confusion.

`getStateModel` must accept both `KClass` and `Class` arguments, since some Kotlin panels pass `::class` and others pass `::class.java`. It also needs to return the same instances as before. Behaviour here should not change. A test should pin that each field resolves to the very model instance the handler already holds for that type. Any remaining callers of the old names in other files still need a look.